The password label in the account request form of LoginPanel is named `lblPassword_1`. That is an auto-generated style name that says nothing about which form it belongs to. It is easy to confuse with the login form's password label. It should get a descriptive name so the panel code is easier to read and maintain, with no visible behaviour change.

In the request form section of LoginPanel, the local label `lblPassword_1` gets the "Password" text and the "key" icon. It also has leading text position and the tooltip "User password for SPHERE", and it is added to `requestFormPanel` at "1, 3, right, default". Only the name is unhelpful. The `_1` suffix probably exists to avoid a clash with another password label elsewhere in the panel, and it does not say that this one belongs to the request form. I am renaming it to `lblRequestPassword`. That matches the `r` prefix used by `rIdentField` and `rPasswordField` and makes the purpose clear. The same kind of cleanup is happening in other panels, for example `nbPprocess` in BrowseDataPanel and `panel_3` in SphUIPanel.

The variable is local, so every use sits in this short block and nothing outside needs to change. The text, icon, tooltip and layout constraint all stay exactly the same. Because this is purely a rename, a test only needs to confirm that the request form still shows the password label with the same text, tooltip and position. Compiling the panel is the main check.